The static switch that turns on debug-only assertions (null checks, argument checks, required-field checks) is named like a general feature toggle. That misleads readers about what it controls. It should get a name that clearly marks it as a debug-checks switch, used the same way in code and comments everywhere, with no change in behaviour.

In DrmLicenseRequestHandler, several checks run only when FeatureFlags.enabled is set. These are the null checks on sessionId, requestId and licenseUrl, where a throw null becomes a NullPointerException that the generic Exception catch turns into a response without retry, plus the empty-url check that throws IllegalStateException. The same gate guards getClass() null checks and argument checks in the EWMA classes, the license request and response wrappers, and the viewport supplier. Nothing about it is a product feature; it only switches these assertions on. So I want the name to say debug. I am keeping each condition and its order exactly as it is and changing only the identifier.

The obvious name, DebugFlags, is already taken by the DebugFlags.instance.enabled read in ServiceCallFactory, which is a different thing. That state probably needs renaming first, which is why it moves to Flags.state.loaded alongside its related types there. Then DebugFlags.debugEnabled can take over the assertion gate. Every reference, import and comment that mentions the old name has to follow, including files I am not editing by hand, or the build breaks. A test should pin down that behaviour is the same with the switch on and off. With it on, a null sessionId should still end in the no-retry response, and an empty license URL should still raise IllegalStateException.